The reminder settings screen uses a view binding class named DrinkDialogBinding, which suggests a drink dialog rather than this screen. Readers of the fragment, the text updater and the tests are misled. The binding's name should match the screen it serves. Behaviour stays the same.

ReminderSettingsFragment holds a public DrinkDialogBinding field. TextUpdater writes the formatted window times and the interval string into its subtitleText, titleText and detailText. The screen test reads those same fields, expecting "08:00", "22:00" and the interval_60 string. The binding's views are buttons plus start, end and interval text, so the name describes the wrong screen. I will rename the abstract binding and its Impl to ReminderSettingsBinding and ReminderSettingsBindingImpl. I am renaming rather than adding a second class or alias because two names for one layout would add confusion, not remove it.

The constructor signature and the slot order stay as they are: slot 8 is subtitleText, slot 6 is titleText, slot 9 is detailText. Only the class names and the comment that cites the constructor change. Every import and field type has to follow, including the fragment, TextUpdater and this test. I still need to search for other callers, such as inflation sites. The test should still pin the three text values, so it shows the renamed binding is wired the same way.